The message-building helper in the common controller base class hardcodes the severity strings "success", "info", "warning" and "danger". The shared application constants should supply these severity types, so one source of truth keeps controllers and views consistent and typos are avoided.

Today the helper builds a list of Message objects, adding one per non-empty category. Each one is created with a literal type string: "success", "info", "warning" or "danger". The values probably line up with what the views expect, but they are scattered literals. Any other place that makes or checks these types could drift from them. I'll swap each literal for the matching AppConstant entry: MSG_SUCCESS, MSG_INFO, MSG_WARNING and MSG_DANGER. Using the existing AppConstant class, rather than a new enum, keeps the Message constructor's String parameter as it is.

Nothing else in this method changes. The CollectionUtils.isEmpty guards stay, and so does the order in which messages are added. I still need to confirm that AppConstant defines those four constants with exactly the old string values, and that the import resolves. A test should check that each non-empty list produces a Message with the expected type string, in order, and that empty or null lists are skipped.